In the add-commodity screen's onCreate, each view lookup casts the result of findViewById explicitly, such as (EditText) or (ImageView). The casts are noise, and the IDE and lint flag them as redundant. The wanted outcome is the same lookups without the casts and with the same behavior, matching the sibling activities that get the same cleanup.

In onCreate, the fields et_add_title, et_add_price, et_add_stock, et_add_explain and iv_add_icon are each assigned from findViewById with an explicit cast. Since the framework made findViewById generic, the return type is inferred from the field it is assigned to, so the casts add nothing. They produce "redundant cast" warnings and make the block harder to read. I'll remove the casts and leave the assignment targets and IDs alone. The inferred type matches the declared field type, so behavior stays the same, and a mismatched layout type still fails at runtime just as before.

This depends on the compile SDK exposing the generic findViewById. The other activities that get the same cleanup rely on that too, but it's worth confirming in the build config. No new test is really needed. Building cleanly and opening the screen to check that the fields and icon still bind is enough.